Navigation destination types are imported from several different packages across the app. Depending on the file, the destination class and its handler interface come from app.navigation2.destination, app.destinations, navigation, or destinations. Call sites that navigate to the collection, shelf, lesson info, account and similar screens therefore depend on inconsistent locations for what should be one shared model. The search action click listener and its sibling listeners should all use a single, consistent navigation-graph destination package, so that destinations are defined and looked up in one place.

In the search action click listener, the first case builds a CollectionDestination and hands it to the navigator, cast to NavDestinationHandler. The collection query comes from the fragment's args source, the session language, and the selected LibraryTab. If no tab is selected, it falls back to the first item of viewModel.tabs.state.items. A flag records whether AnalyticsEventParser.findAccent returns null for the query string. The destination type and the handler are imported from app.navigation2.destination, and other click handlers import the same-named types from other packages. That spread is the actual problem.

I am moving every user to one package, navgraph, with the destination container renamed to NavGraphDestination and NavDestinationHandler living alongside it. I could keep a typealias or re-export in the old packages. That would leave the inconsistency in place, though, so I would rather update each import and each qualified reference. In this file, that means two imports and the one constructor call. The arguments, the null-tab fallback and the findAccent check must stay exactly as they are. The other case branches do not change. DestinationNavigator still comes from app.navigation2, so that import stays.

The same edit has to reach the tutorial, lesson menu, course menu, popup course and library callbacks that build destinations. I still need to check whether anything else references the old packages, including reflection or navigation resources. A useful test checks that the search action still navigates to a collection destination. It should cover the selected-tab case, the first-tab fallback when nothing is selected, and the accent flag matching findAccent.